An AppDialogFragment that is showing when the activity is recreated (rotation, configuration change, process restart) does not come back cleanly. The fragment manager cannot rebuild it with its texts and button callbacks. A dialog restored this way should simply be closed rather than crash or show dead buttons.

AppDialogFragment takes its title, message, button texts and click listeners as constructor parameters. Nothing puts them in arguments or saved state. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. There is probably no usable one today, so restoration either fails outright or can't bring back the lambdas. Moving everything into a Bundle would cover the texts but not the callbacks, which belong to the caller and can't be serialised.

So I'm adding a secondary no-arg constructor that passes empty strings and a no-op positive listener. It exists only so the fragment manager can instantiate the class. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a committed state may already be saved at that point. A freshly shown dialog gets a null bundle and is unaffected. The test should show a dialog with a callback, recreate the activity through the Robolectric controller, idle the main looper, and assert that findFragmentByTag(AppDialogFragment.TAG) returns null.